The FasTag purchase screen still reaches its stored settings through the old getter and setter calls on getPreferences(), such as getCouponCode, getFastTagUrl and getFastTagPrice. It also shows toasts through the old showErrorToastWithDefaults helper. The rest of the app's screens are moving to the newer preferences properties and the plain toast helpers. This screen should use the same style, so that the obsolete accessors and helpers can be retired. Behaviour must not change: copying the coupon, the default buy URL, the price and the message should all work as they do today.

Right now this activity copies the coupon code from getPreferences().getCouponCode() to the clipboard. It then shows showErrorToastWithDefaults with coupon_code_copy. If getFastTagUrl() is empty, it writes the default buy link through setFastTagUrl, then passes the stored URL to WebViewActivity. onCreate fills the price text from getFastTagPrice() and the message text from getFastTagMessage(). Every other screen I'm touching, including RCDetailActivity, FuelPriceActivity, WatchListActivity and InviteActivity, is moving to the plain toast helpers such as showErrorToast, showInfoToast or showSuccessToast. So this one is left behind on the old API.

I switch to properties on preferences: fasTagCoupon, parkPlusUrl, fastagPrice and fasTagMessage. The spellings are uneven. I have to match the names the preferences class actually exposes rather than make them consistent here. I also want to confirm that each one reads the same stored key as the old getter, probably by checking the preferences class. Otherwise the coupon or the URL could come back empty after an update. The fallback has to keep its write-back. If parkPlusUrl is empty, I assign the default, and the navigator then reads the property again, so later reads see the saved value. I considered passing the default through only for this call, but the comment states the intent to persist it. The toast call needs only the string resource id; WatchListActivity already calls the helpers in this form from inside an activity.

The old helpers and getters probably still have callers in files I haven't converted yet, so I won't delete them until a project-wide search comes back clean. A test should pin down three things. Tapping copy puts the stored coupon on the clipboard. An empty stored URL leads to the default being saved and opened in the web view. The price and message views show the stored values.